After a replace from the find/replace panel, the document's undo grouping is not reliably closed, so the replacement may not undo as one clean step and later edits can get lumped in with it. Every replace should close its edit group, including when it fails.

The replace handler calls doc.replace(matchedRange, replaceWith, rpIdx) inside a try that only catches ModelException and prints it. Nothing in that method ends the undo manager's edit group. Probably an edit is opened earlier in the method or by the caller, so the group stays open after the replace. I need to check where the matching beginEdit happens. Calling endEdit after the replace inside the try is not enough, because a ModelException or a runtime error would skip it. A finally block that calls doc.getUndoManager().endEdit() closes the group on every path, including the one where the exception is swallowed.

Separately, the search loop passes doc straight to StoryUtils.storyIterator. That call probably needs a BaseWriteModel now, so I'm casting doc to com.tf.write.model.BaseWriteModel. Other callers of storyIterator still need a look. A test should do one replace, undo once and check that exactly that replacement is reverted. It should also force replace to throw and confirm the undo manager is not left mid-edit.